The list view models pass the literal 12 as the data-binding variable id when they bind each row to its layout. That number silently breaks whenever the generated binding ids are renumbered. Rows should bind to the `viewModel` variable by name, so adapters keep working as layouts and variables change.

Right now FeedbackRecordViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_feedback_record). The 12 is a hard-coded id from the generated BR class. It only matches the item layout's `viewModel` variable as long as the id ordering stays the same. Adding or renaming a variable anywhere in the module can shift the ids. If that happens, the adapter binds the item to the wrong variable or throws at runtime, without a compile error. I could keep a local constant of 12, but that only hides the same fragile number. Referencing BR.viewModel directly lets the build track the real id.

So I import com.ys.resemble.BR and use BR.viewModel. The same literal shows up in TestViewModel, CollectionViewModel, SpecialViewModel's lambda binding and several download and history view models, so I change them all together. SpecialViewModel's comment still says "variable id 12" and should be reworded. I should still check that each item layout actually declares a variable named viewModel; a layout that doesn't would now throw when its row is bound. A useful check inflates item_feedback_record through the adapter and asserts the row's viewModel is set.